The add-users list can crash when a checkbox changes on a row that has no adapter position, for example during a removal or rebind. Reading a selected user with a negative position has the same problem. Instead of throwing, these cases should quietly report no user.

The checkbox listener in the view holder reads `users[adapterPosition]` directly. While a row is being removed or is detached, `adapterPosition` can be -1. An index of -1 throws, so a check-state change fired during that window crashes the app. `selectedUser(position)` has a related gap. It guards against an empty list and against positions at or past `users.size`, but it lets a negative position through to the index, which would also throw.

I'm keeping the existing design of reading `adapterPosition` at the moment of the change, because that is what keeps the reported user correct after removals shift the rows. In the listener I'll use `users.getOrNull(adapterPosition)` and call `onUserSelected` only when a user comes back. In `selectedUser` I'll add a `position >= 0` check and update its doc comment to say that negative positions return null. Tests should check that `selectedUser(-1)` returns null, that valid positions still return the right user, and that `selectedUser(users.size)` still returns null.